StepOneContinuation4 and its sibling continuation classes still extend an opaque base class named aord, take an aoqn completion, and override a method called b. This hides that they are ordinary Kotlin coroutine continuations. They should be expressed against the standard Kotlin coroutine types so they are readable and consistent with the other continuations.

Right now StepOneContinuation4 extends aord, its constructor takes an aoqn, and the resume hook is an override named b. That hook stores the incoming value in result, then ORs the sign bit into label before lockedFetch resumes. The shape is the standard compiler-generated continuation, but the unclear base names make that hard to see. AwaitResultContinuation already extends ContinuationImpl, so the same class families are mixed. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as kotlin.coroutines.Continuation, and rename the override to invokeSuspend. The body stays as it is, so the label marking and the re-entry keep their current behaviour.

The sibling classes need the same treatment: StepTwo, StepThree, StepFour, bnz, TtsContinuation, and the aooy- and afmp-based ones. Where a sibling compares a result against the suspension marker, it should use CoroutineSingletons.COROUTINE_SUSPENDED instead of aoqu. Callers that build these continuations should still be checked so they pass a Continuation. A test should confirm that resuming sets the sign bit on label and re-enters lockedFetch with the same object.